The local settings store in com.videogo.util, which holds the login, region, screen size and sound options, has a one-letter class name and one-letter methods: g(), w(), D(), E(), and several overloads all called a(...). Every caller, including the login, loading and password-retrieval screens and their tests, is hard to read and easy to get wrong. One example is telling a(1080, 1920) from a(25). I want the class and its accessors to have descriptive names. Behaviour must stay the same: what is saved, what survives a restart, and what logout clears.

Today the store is class j. Callers get the shared instance from j.g(), which is the same object as AppConfig.getInstance(). Calls such as a(width, height), a(session, user, password), e(region), b(type), d(false) and the static E() carry no meaning, so readers depend on comments to understand them. RetrieveSuccessWelcomeActivity has a comment along the lines of "retryCount 0 selects b(2)". There are three overloads named a: screen size, status bar height and saving login info. Which one runs depends only on the number and types of the arguments. That is the main hazard. Only setFlowLimitEnabled and clearLoginInfo already have real names.

I will rename the class to LocalInfo and give every member a name that says what it does. getInstance, setScreenSize, setStatusBarHeight and saveLoginInfo replace the overloads. Get and set pairs cover user name, password, region, login type, oauth, sound and screen dimensions. isLogin, getLastUserName and isMessagePushEnabled cover the rest. I could leave j alone and add a readable wrapper that delegates to it. I reject that because it leaves two names for the same singleton and keeps the confusing overloads reachable. A straight rename is smaller and leaves one way to call each thing.

The rename must not change behaviour. Every call site has to move together: LoginFragment, LoadingActivity, RetrieveSuccessWelcomeActivity, the import lines and the fully-qualified com.videogo.util references, plus any other users across the project. Comments that still quote the old one-letter names, such as the b(2)/b(1) note and the j.E() note in LoadingActivity, need a look so they stay accurate.

The test should pin down the semantics through the new names. The instance is the same as AppConfig.getInstance(). User name, password, region, login type, screen width and height, sound and flow limit are read back after AppConfig.instance is reset and init runs again. isLogin() is true after saving, but false after that simulated restart, so the session is not kept. After a second saveLoginInfo, getLastUserName() returns the earlier user. After clearLoginInfo(), isLogin() is false and the password is empty, but the user name is kept.